The base library's dp-to-pixel helper is referenced under several inconsistent class and method names across the app, such as DensityUtil, DisplayUtils, DisplayUtil and dp2px. Callers should all use one helper with one method name, so the code builds against the base library again and stays consistent.

SurveyFragment imports com.dorriza.base.util.DensityUtil and calls DensityUtil.dpToPx with the parent's context and 16f for both the vertical and the horizontal item offsets. Other screens reach the same conversion through DisplayUtils, DisplayUtil, or DensityUtils.dp2px. The base library is moving to one helper, DensityUtils with dpToPx, so the older names probably no longer resolve. That is the cause of the breakage, not any mistake in the offset logic.

Here the fix is small. I change the import and the two calls to DensityUtils.dpToPx and keep the 16f values and the outRect.set order exactly as they are. I do not add a local alias or a wrapper. Renaming the call sites directly matches what the other fragments and decorations are doing. Other callers of the old names across the project still need a look, and the compile is the real check. A test, if any, should confirm that the survey list still gets 16dp on all sides.